The Compose lambda singletons and callbacks return `com.microsoft.clarity.rk.B.a` as their result instead of Kotlin's standard `Unit`. That ties the code to an unclear third-party-looking type. They should return the real `kotlin.Unit` value so callers typed against Kotlin's function interfaces get the expected object.

`MessageCardSingleton1` implements `Function2`. Its bridging `invoke(Object, Object)` casts the composer to `com.microsoft.clarity.C0.g`, unboxes the changed flags, calls the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk.B`. Kotlin callers of a `Function2<…, Unit>` expect `Unit.INSTANCE`. Whether `B.a` is really that same object is unclear from the name alone. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the odd dependency. I could keep `B.a` and alias it, but that keeps the unclear name around. Swapping the import and the return value is the smallest edit.

The same pattern is in many other `Function1`/`Function2` implementations, such as the signature actions, observers, and the SwipeAppBar and HeadingRow singletons, so they all need the same swap. In files that also import `com.microsoft.clarity.rk.h`, only the `B` import is replaced. Once everything is migrated, it still needs a check whether anything else uses `rk.B`. A test should invoke the generic `invoke` and assert that the result is identical to `Unit.INSTANCE`.